When the audio screen is opened again while its playlist is already playing or paused, its autoplay restarts playback and overrides the track the user picked. A track named in the launch intent can also start again after a rotation, even though the user stopped it. Autoplay should leave the user's playback alone.

On a fresh launch, once the service binds, the screen plays autoPlayTrackIndex if it is set, or applies autoPlayOnStart. It does not check whether the service is already playing or paused on this same playlist. So when the user taps row 1, leaves, and comes back, autoplay overrides their choice. Also, autoPlayTrackIndex is read from the intent no matter whether savedInstanceState is null. A recreation after the user stopped playback can then pick up the "AutoPlayTrack" extra again and restart the track.

The plan has two parts. First, in the bind path, when the service is not stopped and playlist.isSamePlaylist(playerService.getPlaylist()) holds, clear both flags and do nothing, the same way refreshPlaylistView already leaves such a service alone. Second, clear autoPlayTrackIndex whenever autoPlayOnStart is false, that is on recreation or on a launch from the notification. The test should cover two things. Reopening during playback keeps track 1. A start with AutoPlayTrack=2 plays track 2, and after the user stops, a recreate leaves the player stopped. The sibling screens probably need the same test.